The signal generation component stores `appComponent.backgroundExecutor` and `appComponent.signalTimeout` in local variables typed as the generic `Provider`. Those app component fields now carry a more specific lazy provider type, so the generic declarations no longer line up. The locals should match the fields' actual type so the component compiles and wires its signal factories cleanly.

In the component's setup, `backgroundExecutor` is read from the app component into a `Provider` local. It is then passed to several factories: `SignalTaskFactory` twice, and a `BridgeFactory` for the storage signal. `signalTimeout` is read the same way, and its later use is probably further down. The app component fields are probably now declared as `LazyProvider` as part of the wider change. If `LazyProvider` is not a subtype of `Provider`, these assignments stop compiling. Even if it is a subtype, typing the locals as `Provider` drops the more precise type that downstream constructors may now expect.

I prefer to retype the two locals rather than cast or wrap them at each call site. The locals are read once and passed through unchanged, so the declaration is the only place that needs to change. I still need to check that every constructor receiving these values accepts a `LazyProvider`: both `SignalTaskFactory` overloads, `BridgeFactory`, and whatever consumes `signalTimeout`. Any that still demand a plain `Provider` need adjusting too. Other components that read the same app component fields probably need the same retyping. A test should build the component and confirm that the signal tasks resolve, with the background executor and the timeout delivered to their consumers as before.